After a collected item is successfully un-collected, the presenters report it through a view callback called showErrorCode, and their parameters are named type/id. That reads like an error path, not a success. It misleads anyone wiring up the collect, news-detail and video-list screens and invites the wrong handling. The success callback and the related presenter methods and parameters should have names that say what they do, with no change in behaviour.

In CollectPresenter.cancelCollect, the parameters are named type and id. Yet the first is a row position and the second the object id sent as obj_id. On success it calls view.showErrorCode(type, id). MyCollectActivity already treats those values as position and objId and removes the row only if it still holds that item, so the name is plainly wrong. I'll rename the callback to onCancelCollectSuccess(position, objId) in both CollectContract.View and CollectZanContract.View. Then I'll rename cancelCollect's parameters to match and rename the rx emitter in the status loader, which currently carries a long bean-style name. Keeping the argument order the same means the implementations need only a rename.

This ripples outward. NewsDetailPresenter calls the same callback, and VideoListFragment implements it. VideoListFragment already has a separate showErrorCode2, which I'll rename to showErrorCode now that the name is free; I still need to check which interface declares it. I'll also fix the misleading names nearby: submitReport becomes requestNewsDetail, and onStatusCleared becomes loadUserStatus, since it reads the local status. All callers need updating. There is also one real call change in NewsDetailPresenter, from cancelCollectNews to collectNews inside buildRequest. I should confirm that this is the intended endpoint for that method. To test it, compile, then confirm that a successful cancel still removes or updates only the matching row.